The message box configuration is still used through the old default type, DefaultMessageBoxConfig with its static get(). Call sites across the messaging, quick reply, settings and SDK code should all depend on one shared MessageBoxConfig type instead. That gives the config a single consistent entry point.

UserProfileReactiveRepository takes an oldMessageBoxConfig constructor parameter. Today it is typed as DefaultMessageBoxConfig and defaults to DefaultMessageBoxConfig.get(). The same pattern repeats in ConversationMapper, ConversationToSdkMapper, ConversationPresenter and QuickReplyRepository, while MessageBoxNavigator, MessageBoxSetup and the settings push toggle also depend on DefaultMessageBoxConfig. I want every one of them on MessageBoxConfig, obtained through MessageBoxConfig.getInstance(). For this file the fix is small: switch the import, the parameter type and the default expression.

I keep the parameter name oldMessageBoxConfig as is, so nothing depending on that name has to change. Renaming can happen separately. The constructor default stays, so tests and other callers can still inject their own config. I still need to check that every member this repository reads from the config exists on MessageBoxConfig. I also need to check that DefaultAppConfig.messageBoxConfig returns the new type, because the navigator and the setup code use it as a default. MessageBoxSetup also switches the legal disclaimer from legalDisclaimerSpannableString to legalTextValue, and I should confirm that value matches what the SDK expects. A test should build the repository with a mocked MessageBoxConfig and check that getUserProfile still resolves profiles.